On the stock-group topic item model, calling the builder's `id(long)`, `spanSizeOverride(...)` or `layout(...)` never returns and ends in a stack overflow. These are ordinary Epoxy setters that controllers use all the time. They should simply set the value and return the model for chaining.

In `TopicItemStockGroupViewModel`, the overrides of `id(long)`, `spanSizeOverride(SpanSizeOverrideCallback)` and `layout(int)` each call a method with the same name and arguments. That call resolves back to the override itself, so each one recurses forever instead of reaching the parent implementation. Another generated model in this package, `TopicActivityNewsCourseViewModel`, has the same self-calling pattern for span size and layout. So this is a recurring mistake rather than a single typo. The fix I prefer is to delete these three overrides and let the inherited setters in `BaseEpoxyModel`/`EpoxyModel` handle them. I could instead rewrite each one as `super.x(...)` with a cast, but deleting them keeps things simpler. `idPair` stays as it is, since it calls the two-argument `id` rather than itself.

I still need to check that the inherited methods meet the builder interface's return types once the overrides are gone. The builder declarations probably need the same cleanup, as the other builders are getting. A test should call each of the three setters on a fresh model. It should then assert that the id, the layout resource and the span callback took effect, with no recursion.